The sales-order add-goods screen calls a cryptic `a(true)` on its flow layout manager. It also uses its own DaoHelper lookup for goods by mid, while other screens use differently named lookups for the same thing. These calls should read clearly and match the rest of the codebase.

In `initTagView`, the screen builds a `FlowLayoutManager` and calls `a(true)` on it. The name says nothing, but `QuickBillingGetGoodsActivity` replaces the same call with `setAutoMeasureEnabled(true)`, so I take that to be its meaning here as well. Later, the screen collects mids from parsed goods items and loads the matching `GoodsItem`s with `findGoodsByMids`. The purchase, out-stock, shipping and supply screens each reach for their own variant (`loadGoodsItemsByMids`, `queryGoodsItemsByMids`, `getGoodsItemsByMids` and others), and all of them are moving to one `getGoodsItemsByMid(List)`.

I would rather point this screen at the shared name than keep a per-screen alias. Every alias is one more DaoHelper method that can drift from the rest. I still need to check that `getGoodsItemsByMid` takes a list of Integer mids and returns only the items that exist. The code after the lookup clears `mids` and refills it from the returned items, so that filtering has to stay the same. A test should confirm that the tag list still measures itself inside its container, and that an unknown mid is left out of the rebuilt list.